The item registry still registers the Ultranium armor set (helmet, chestplate, leggings and boots) through UltraniumArmorItem, which the mod no longer supports. It should stop doing so, while the Ultranium tools and ingot, the iron bow and the automatic iron bow stay registered. Registering items that are no longer in the mod risks build or load failures.

Right now the items class registers four armor pieces, ultranium_armor_helmet, _chestplate, _leggings and _boots. Each is built from a nested class of UltraniumArmorItem: Helmet, Chestplate, Leggings and Boots. The mod is being cut down to a smaller core. The features registry is losing its ore and beginner-block entries, and the tool items are now plain Tier-based subclasses. The armor class is probably going away with all of this, so these four registrations and the UltraniumArmorItem import have to go. Otherwise this class will not compile. I am leaving the other entries alone: sword, pickaxe, axe, shovel, hoe, ingot, IRON_BOW and the automatic iron bow. The new entity registry points at IronBowEntity, and IronBowItem uses XwarfareWorkspaceModEntities.IRON_BOW, so that path has to stay intact.

I could keep the armor items and fix them instead. But nothing else in the reduced set needs armor, and leaving the class in would keep an unused dependency alive. Anything outside this class that refers to these four fields still needs a look. That includes recipes, lang entries, models, loot tables and creative-tab listings. Worlds that already contain these items will lose them when they load. A test should check that the mod starts, that the registry no longer has the four armor ids, and that the tools and both bows are still present.